Several GUI tests (PjEnergyTest, PwTransformTest, PwIsolineTest, MeshCommandsTest) each carry their own private recursive search for a workshop's info panel inside its dialog window. That is the same walk written four times. Each test should look the panel up through one shared helper instead, so a fix or change is made once.

Right now PjEnergyTest has a private find(Container) that recurses through getComponents() and returns the first PjEnergy_IP. Two of the other tests have near-identical copies typed to their own panel classes. MeshCommandsTest already has a general find(Container, Class) that takes the wanted type and tests it with isInstance. That version is the one to keep. I'll move it as a public static into jvx.numeric.Meshes, which is already a small final utility class with a private constructor, and delete the per-test copies. The price is a cast at each call site. In minimizeDoesNotRunOnQuadrilaterals that means casting the result to PjEnergy_IP before reading m_energy.

Behaviour should stay the same. The search still takes the first match in component order, descends depth-first, and returns null when nothing is found. It also still calls find twice on a matching subtree, which is wasteful but harmless. Since the result is now nullable via a shared method, a missing panel still surfaces as a NullPointerException, just as before. Once the helper is gone, the java.awt.Component and Container imports in this file are unused and should go. This file also needs Meshes importable, so the imports probably still need a look. The existing tests are the check that each panel is still found.